Removing an entry through the entry set of AUTOSAR's extensions map does nothing. Calling remove on that set with an entry the map holds should drop the extension from the map and from the contained extensions, and it should report true.

The entry set's remove currently passes the entry object itself to getAllExtensions().remove. That underlying collection holds extensions, not map entries, so the entry probably never matches and nothing gets removed. The snapshot the entry set iterates over also keeps the stale entry. The fix is to first check contains(object), so entries the map doesn't hold return false. Then I remove by key through getAllExtensions().removeKey(entry.getKey()), and finally call super.remove(object) so the snapshot drops the entry too and the result comes back as true. I prefer this to looking up the extension object and removing it by identity, because removal by key matches how the map is keyed.

The test in AUTOSARImplTest should pin this down. After the earlier removals only "b" is left, mapped to 2. Removing a SimpleEntry("b", 2) from getExtensions().entrySet() has to return true. After that, both getExtensions() and getContainedExtensions() must be empty.